In the welcome screen activity, the field holding the close-after-three-seconds task is named `timer`, which sits right beside the actual Timer `_timer`. Readers easily confuse the two. The task field should get a name that says what it does, with behavior left exactly as it is.

Right now the activity keeps a TimerTask in a field called `timer` and a Timer in `_timer`. In initializeLogic the task is scheduled on `_timer` with a 3000 ms delay. When it fires, it hops to the UI thread, cancels itself and `_timer`, and calls finish(). Two nearly identical names for a task and its scheduler make lines like `timer.cancel(); _timer.cancel();` hard to read correctly. A reader can easily think the same object is being cancelled twice.

I rename the task field rather than `_timer`, because `_timer` is probably the convention the rest of the project uses for its Timer, and other references to it still need a look. `closeTask` describes what the task does. Every use of the field changes with it: the assignment, the cancel inside the runnable, and the schedule call. This is a pure rename. The delay, the one-shot schedule and the finish path stay unchanged, so a test only needs to confirm that the screen still closes after three seconds.